The setters in ChooseTypeDialog take single-letter parameters named `t`. One is a CharSequence and the other is a TextWatcher, so the name says nothing about what is passed in. The parameters should get descriptive names so callers and readers can follow the API, with behaviour unchanged.

In ChooseTypeDialog, `setSelectedText(CharSequence t)` puts `t` on `resultView` when that view exists and hides the result line for whitespace-only text. `setSearchTextWatcher(TextWatcher t)` just stores `t` in `searchWatcher`. The same letter stands for two unrelated types, which makes these short methods harder to read than they need to be. I'll rename the parameters to `text` and `watcher`. I'll also update their uses inside the bodies, including the `resultView.setText` call, so that no stray `t` remains. Every other statement stays as it is.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and nothing else needs to change. The same cleanup is happening in neighbouring classes such as CityPlatformDialog, so the naming stays consistent. The logic is untouched, so no new test is needed. The existing build and any dialog tests only have to keep passing.